Sorting contacts in the share-contact list can behave erratically or crash with "Comparison method violates its general contract" on Android. The comparator reports two contacts that should tie as unequal in some cases. Sorting needs to be consistent and must never throw.

The comparator in ShareContactPresenter orders contacts by getBaseInfo().getNamePinyin(). When pinyin1 is empty it returns 1 without checking pinyin2. So two contacts that both lack pinyin each claim to be greater than the other, and sgn(compare(a,b)) is not -sgn(compare(b,a)). Further down there is a branch where pinyin1.length() > 1 returns 1 and the final else returns -1. That else also runs when both strings are single characters, which is again asymmetric. TimSort in the Java collections can detect this and throw IllegalArgumentException.

The smallest fix is to return 0 where the two sides are equivalent. An empty pinyin1 with an empty pinyin2 gives 0. In the final else, I return -1 only if pinyin2.length() > 1 and otherwise 0. I am not rewriting the comparator, so the intended ordering stays as it is. A test should check that compare(a,b) == -compare(b,a) for two empty-pinyin contacts and for two single-character pinyins. It should also sort a large mixed list without throwing.